The view-binding code for the calibration screen, and for the settings, alert and developer-mode screens alongside it, looks up every child view by a raw integer such as 2131362025. Nobody can tell from those numbers which view is meant. They also silently go stale if the generated resource IDs shift after a layout or resource change. The bindings should refer to views by their named resource IDs, so the code reads clearly and keeps matching the layouts. The binding order and the failure behaviour should stay exactly as they are.

ReferenceBindingFunction.invoke takes a View, then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local i to the same ID it is about to look up, so when a lookup returns null, i names the first missing view. The included sub-layouts go through TabsBinding.bindCompact once their lookup succeeds. Every one of those IDs is a literal integer in the 0x7f0a range. The code runs correctly today, but only while the compiled R values happen to equal those literals. Any resource reshuffle breaks every binding with no compile error, and a reader has to guess what 2131362468 is.

The fix is to replace each literal with the matching R.id field from io.lightray.garnevel.R and import that class. Both the assignment to i and the argument to findChildViewById get the same symbol, so the pair stays consistent and the error path still reports the right view. I'm choosing R.id references over regenerating the binding class or caching the numbers in local constants. The R reference is what the build tooling expects, it gets checked at compile time, and it keeps the structure of this method untouched.

The mapping I'm applying comes from the resource table. 2131362025 is closeButton, which is also the value AlertScreenBindingFunction uses for its close button. 2131362081 is developerItem, 2131362187 is helpButton and 2131362188 is rowIcon. After those come 2131362456 calibrationItem, 2131362457 referenceItem and 2131362468 safeArea, the last again shared with the alert screen. Then 2131362482 is scrollView, 2131362554 summaryText, 2131362558 rowContent, 2131362578 rowTitle, 2131362601 titleText and 2131362641 rowBadge. Some names don't match the local variables. The view bound from rowBadge is held in a variable called guideline, and rowContent is cast to ConstraintLayout. I'm not renaming locals or changing any cast here, because the casts define which widget types the layout must provide, and a wrong cast would throw ClassCastException at bind time. Mixing up two TextView IDs would not throw at all. It would just wire the wrong view, so each mapping has to be exact.

The same treatment applies to the sibling binders that share IDs. FragmentSettingsBinder, AlertScreenBindingFunction and DeveloperModeBindingFunction all get the R import and symbolic IDs, using the same names wherever the numbers overlap. The remaining binding classes in the project probably need the same pass. I still need to check that every name I use actually exists in the generated R for this package, and that no R class from another module shadows it.

Edge cases: presence-only lookups, where the view is found but not stored, must keep their order and their place in the chain. Otherwise the "first missing view" reported in the exception changes. The lookup order itself must not move. The final exception resolves i through the root view's resources, so it now reports names that correspond to real fields.

For testing, I would inflate each layout and confirm bind succeeds and returns the expected view instances for the named fields. I would also remove one required child, for example helpButton, and assert that the thrown message names that ID. A check comparing each R.id value against the old literal at build time would confirm that the substitution changed nothing functionally.